The nearby dynamic-list caller and its sibling callers are written against RxJava types with unclear short names (d_2.a_2, j_2, m). This makes the code hard to read and maintain. They should use RxJava's readable public API names, and behaviour must stay exactly the same.

DynamicResultCaller implements d_2.a_2 and overrides m(Object). Inside m it casts the argument to j_2 and passes it to TrackRepository.filterDynamic. The names d_2, a_2, j_2 and m say nothing about their role. Going by how they are used, d_2 acts as Observable, a_2 as its OnSubscribe, j_2 as Subscriber and m as call. So I am switching the imports to rx.Observable and rx.Subscriber, implementing Observable.OnSubscribe, returning that type from of(), and overriding call(Object) with a cast to Subscriber. I keep the raw Object parameter and the cast rather than moving to generics, so the change stays a pure rename with nothing new to type-check.

The comment has to stay true. Each call still reruns filterDynamic, and that still removes entries in place from the stored result's list. I only rename the method the comment refers to. This cannot be done for one file alone. TrackRepository has to take Subscriber in filterDynamic and use onNext, onCompleted and onError. The sibling callers and emitters need the same rename.

A test should pin down three things. A subscriber gets the filtered list, or null, and then completion. A failed result gives onError with the server message and no completion. Subscribing twice filters the same list again.